In the money-setting dialog, the code that stops the system keyboard from opening on the amount field declares its reflected method variable on one line and assigns it a few lines later. This adds noise to a small block. Tidy it so the variable is declared where it is assigned, with no change in behaviour.

Right now the try block in ReceiveMoneySettingDialogV2 declares `Method setSoftInputShownOnFocus` bare. A comment follows, then the variable gets the result of `cls.getMethod("setShowSoftInputOnFocus", boolean.class)`. After that it is made accessible and invoked on `edit_set_money` with false. Nothing reads the variable between the declaration and the assignment, so the split serves no purpose. I can fold the two into one declaration with an initializer. The comment stays above it and the try/catch stays as it is, so a failed lookup is still only printed, as the comment says. The same kind of cleanup probably applies nearby, such as an alias array in DialogArrayUtil and a redundant final copy of a File in VoiceMessage, but this file only needs this one merge.

The call sequence and its arguments stay exactly the same, so there are no edge cases to weigh. There is no new behaviour to test. The one check worth making is by hand: the amount field keeps its cursor and the system keyboard still does not open when it gains focus.